The map view calls the Maps SDK through single-letter methods such as MapsInitializer.a and map.a, whose meaning is unclear and which do not match the SDK's published API. It should use the documented calls with no change in behaviour, so it builds and stays maintainable.

Today the constructor calls MapsInitializer.a(context), then getMapAsync(this), then hides the view. The camera helper scales followup by getGooglePaddingBottom over getGooglePaddingLeft. It offsets lat and lon by half of each value and calls map.a(CameraUpdateFactory.a(moveLocation, 15)). I am mapping each call to its documented name: MapsInitializer.initialize, and map.moveCamera with CameraUpdateFactory.newLatLngZoom. The related tour views use the same convention. There, map.a paired with a camera update becomes moveCamera and map.b becomes animateCamera, so this call is an instant move, not an animation. Switching to animateCamera would change visible behaviour, and that is not the goal.

The offset maths, zoom 15, and the call order in the constructor all stay as they are. The same rename is needed in the fragment variant, the tour map views and the maps fragment view. Those include their imports, implemented interfaces, and marker, polyline and camera calls. Any other place that uses these names probably needs a look too. A test should check that, after a location update, the camera sits at the offset target at zoom 15 with no animation.